When a file or folder is pasted, the copy runs in the background, and the browser's listing is then rebuilt from that background work rather than on the main thread. This can produce wrong or broken listings, or crashes, after a paste. The "was pasted to" message also appears after every attempt, even when the copy failed and a failure message was already shown, so users get contradictory feedback. After a successful paste, the listing should update reliably and the success message should appear only then, naming the folder being shown.

Today the paste work runs off the main thread. Once a file copy finishes, the code checks that newFile.length() equals clipboard.file().length(). For a folder it checks that newFolder.size() equals clipboard.size(). If the check passes, the code builds a longer IFolderFile array, appends a new GridFile or GridFolder for newFile, and calls setSubs and invalidate on _curDir or file and on every entry in location. It then calls browseTo. All of this happens on the worker thread. After that the code posts progressHandler.sendMessage and then always calls showToast with "was pasted to" and _curDir.path(). That toast fires even when the branch already showed "Failed to paste file!".

There are two problems. The first is that browseTo and the invalidation calls drive the list UI. Doing that from a background thread is wrong on Android and can break the listing or crash. The second is that the success toast sits outside the length and size checks, so it cannot tell success from failure.

My fix is to wrap each success branch in runOnUiThread. The listing rebuild, the invalidation and the browseTo call then run on the main thread, and the success toast moves to the end of that same Runnable. A successful paste then gives one message, after the view reflects the copy. A failed paste gives only the failure message. The code already uses progressHandler as a channel to the main thread, so routing the refresh through it is an option. However, that handler probably serves only to close the progress dialog, and loading it with paste results would mix concerns. runOnUiThread keeps the update next to the check that decides it. The anonymous Runnable needs a final reference to the new file, so I capture newFile in a final local named copied and use it for both the GridFile and the GridFolder. The Runnable also reads file, name and location. These probably already count as effectively final, because the worker itself is probably an anonymous class that uses them, but I should confirm that it compiles.

There are a few edge cases. The worker posts the Runnable before it sends the progress message, so the listing may refresh before the dialog closes. That order is acceptable. In the folder case, the toast now reads _curDir.path() after browseTo(file, false). If browseTo changes _curDir, the message names the folder now on screen, which the task asks for. The failure branches still call showToast from the worker thread. Whether showToast handles that on its own needs a look, and I am leaving those calls where they are. In the exception path the dialog closes and the activity restarts, and no success toast appears there.

The same paste logic exists in MainActivity, which works through _grid.getCurDir() and _grid.changeDir. It needs the same treatment so that both screens behave alike, with the grid update and the success toast moved into a runOnUiThread block there too.

A test should cover several things. After a successful file paste, the new entry appears in the current listing, and the code that touches the listing runs on the main thread. A successful folder paste should behave the same way. A paste whose length or size check fails should show only "Failed to paste file!" followed by the clipboard name, with no "was pasted to" message. Pasting onto a folder other than the current directory should browse into it, and the success message should name the resulting directory.